The debug `toString()` on the HTTP parser result object wraps its primitive fields in `new Integer(...)` and `new Boolean(...)` before appending them. Those boxing constructors are deprecated and draw compiler warnings. The output text should stay exactly the same while the warnings go away. This belongs with a wider warning cleanup across the project.

Right now `toString()` builds a multi-line dump with a StringBuilder. It boxes `versionMajor`, `versionMinor`, `statusCode`, `bytesProcessed` and `complete` through the deprecated `Integer` and `Boolean` constructors and appends the boxed objects. The boxing does nothing useful. StringBuilder already has `append(int)` and `append(boolean)` overloads, and they produce the same text as appending the boxed value's `toString()`. So the cleanest fix is to pass the primitives straight through. `Integer.valueOf` would also quiet the warning, but it still allocates or looks up a box for no reason. Request and status-line branches both get the same treatment, and the `headers` and string fields stay as they are.

No edge cases change behavior. Negative or zero values print the same way, and `complete` still prints "true" or "false". The other warning fixes in the project (redundant casts, static access through an instance) are independent and don't affect this file. A test only needs to build an instance with known field values and assert that `toString()` gives the same exact string as before, including the `complete:` and `bytes_processed:` lines.